The play-list view model has a public property called `reversed`. It reads as if it says whether the episode list is in reversed order. In fact it is a one-shot request to scroll the play list to the top, and the scroll task consumes and clears it. Rename it so the name says what it means, so that later changes don't misuse it. Behaviour must not change.

`PlayerViewModel.toggleSortOrder()` reverses `_episodesLiveData` and sets `reversed = true`. `playListScrollTask` in `EpisodeIntroduction` reads the flag and resets it to false straight away. If it was set, the task scrolls `rvPlayList` to position 0, and otherwise it scrolls to the current episode. So the flag does not track sort state. After the list has been flipped twice it is still set, until the next scroll run clears it. The sort order itself lives in `sortLiveData`. Anyone reading `reversed` as "list is currently descending" would get wrong answers.

I'm giving it a pending-request name, `scrollToTopPending`. I'm not deriving the scroll decision from `sortLiveData`, because the point is to scroll once right after a toggle and not on every later run. The scroll task has to use the new name for both the read and the reset. I also need to check for any other place that reads or writes the old property. A test should check that one toggle makes exactly one scroll-to-top, and that the next run goes back to scrolling to the current episode.